Several startup and playback behaviours of the video player screen are locked inside the activity, so other parts of the app cannot use them. The delayed setup after the screen opens (hiding the system bars, going edge-to-edge, showing the controls) is an inline block that nothing else can run. Orientation-change handling and the touch-gesture helper are private as well. A play-list item picked from outside the list, such as from a search or multi-action flow, cannot be played. It should play exactly as tapping that item in the list does. Visible behaviour on screen must not change.

Today `onCreate` posts an anonymous block to `viewBinding.contentLayout` with a 100 ms delay. It gets the window insets controller for the top bar, hides the system bars and sets the bars behaviour to 1. Then, if `CompatUtil.isActivityValid(this)` holds and `window` is non-null, it calls `enableEdgeToEdge` with `SystemBarStyle.auto` using the same colour resource for both sides. Last, it calls `viewModel!!.updateControlsVisible(true, true)`. Because the block is a lambda, only this activity can run it. `changeViewByOrientationCallback` is private, and so is the touch helper `mTouchHelper`. Nothing outside the activity can start playback of a specific play-list item the way a tap on the list does.

I plan to move the startup block into a private member function, `initViewsCallback`. Its body stays as it is, in the same order and with the same validity check. `onCreate` will then post a dedicated runnable, `VideoPlayTopViewRunnable(this, 0)`, with the same 100 ms delay. The 0 is probably a selector telling that runnable which activity entry point to call. I still need to confirm that the runnable class exists and that 0 routes to the startup setup and nothing else. A wrong code would silently skip the system-bar handling.

To reach these pieces from outside, I could make the members public. I prefer small `@JvmStatic` helpers in the companion object that take the activity and forward the call: `initViewsCallback(activity)`, `changeViewByOrientationCallback(activity)` and `getTouchHelperDelegate(activity)`, which returns the `VideoGestureListener`. The implementations stay private, and callers get a narrow, static entry point that works well from Java-style callbacks. Other screens in the app are getting companion helpers of the same kind, so this keeps things consistent.

For the external play-list selection, I'll add a public method that takes a `PlayData` and a `fromUser` flag and forwards both to `playListView?.onItemClick`. That reuses the list's own tap handling instead of copying its playback logic, so the two paths cannot drift apart. Both the view and its callback may be null, for example when the list has not been built yet. Safe calls make that case a no-op rather than a crash. This needs the `PlayData` import.

While I'm in the gesture setup, I'll switch `setMaxZoom(8.0f)` and `setMinZoom(0.25f)` to property assignment. This is only equivalent if the settings class exposes a matching getter and setter pair, which I should check. The values 8.0 and 0.25 must stay the same.

On edge cases, the delayed runnable can fire after the activity is finishing. The validity check still guards only the edge-to-edge step, as it does now, so behaviour does not change there. A test should cover these points:
- about 100 ms after launch, the system bars are hidden and the controls are visible, as before;
- the static helpers reach the same code as the private members;
- calling the new play-list method plays the same item with the same `fromUser` value as a tap in the list;
- calling it before the play-list view exists does not throw;
- the zoom bounds stay at 8.0 and 0.25.